Quick-search matching on issues ignores labels. Typing a label's text into the search finds nothing, even though labels are a textual field. Users expect an issue to match when any of its labels contains the search text, just as other text fields do.

Right now the text-matching loop walks every configured field from the field registry. For each field whose label JiraFieldTypes.isTextual accepts, it calls matchesField on the artifact. A labels field is a TextListField, so it passes the textual check. But the value stored under its own binding is probably the collection of label items rather than plain text, so matchesField finds nothing to compare and the search misses. The label text is probably kept beside the items, under the binding that the field's createDescriptor returns.

So I keep the isTextual check on the original field's label. For a TextListField I hand matchesField the descriptor binding instead of the field itself, and every other field goes through unchanged. I could special-case the label items inside matchesField, but that would widen a helper that also serves idField. Swapping the binding keeps the change local to this loop. This works only if createDescriptor returns a binding whose stored value matchesField can read as text, and that still needs a look. A test should check that an issue matches on part of one of its labels, that an issue with no labels doesn't match, and that ordinary text fields still match.